The fasting-awareness onboarding question still sits on the older sign-up single-selector fragment, while its sibling question screens are being moved onto the Hilt-based selector base. This leaves one screen on a different contract for the selected answer, option views, analytics and navigation. It should follow the same contract as its siblings. Behaviour must stay as it is: picking an answer stores it only when it differs from the saved one, analytics carry the new answer under "fasting_awareness", and the flow always advances, even when the same answer is picked again.

Today FastingAwarenessFragment extends SignUpSingleSelectorFragment. It reads state through getSignUpViewModel(), exposes the current answer as the selectedItem property, and builds options in createViewFor with SelectEmojiView setters. In onItemSelected it copies the state only when the answer changes, then calls sendAnswerAnalytics() and onboardingNavigator.openNextScreen(). The analytics map is built with propertyMapOf. FastingFragment is being moved to a Hilt selector base in the same pass, and the injection code in BaseHiltFragment is being rewired for this fragment, so leaving this screen on the old base would split the onboarding screens.

I'll rebase the fragment on BaseHiltFragment and rename the overrides to its contract: getSelectedOption(), onOptionSelected and createOptionView. State access becomes the signUpViewModel property. The analytics map becomes a plain mapOf with "fasting_awareness" to the apiKey, and the emoji view is configured through rightEmojiRes and titleTextRes assignments. Reporting becomes trackScreenView(), and advancing goes through the fragment's own view model. There is a trap here: onOptionSelected declares a local val named viewModel for the sign-up model, so the navigation call must be written this.viewModel.openNextScreen() to reach the fragment property and not the local. The ordering must stay: update first, then report, so that getAnalyticsProperties, which trackScreenView probably reads, sees the new answer.

The injector in BaseHiltFragment now has to assign the fields this fragment declares, fastingAnalyticsTracker and analyticsTracker, and no longer screenshotHelper or fastingAwarenessDependency. The fragment's field declarations need a look to confirm they match. A test should check three things. Picking a new answer updates fastingAwareness and reports that answer. Re-picking the stored answer leaves the state untouched but still reports and advances. Each option renders with its emoji and title.